Some callers reach the date helpers through a `DateUtils2` holder, calling them like `DateUtils2.getYear(calendar)`. Today these helpers exist only as top-level functions and `Calendar` extensions, so those callers can't find them. They need the same Mexico locale, day, month, year and day-difference results without duplicating the logic.

This file has top-level `getMexicoLocale()` and `Calendar` extensions such as `daysBetween`, `getDayOfMonth`, `getMonthIndex` and `getYear`. I want a `DateUtils2` object that takes the calendar as the first argument and simply forwards to these, so the behaviour stays in one place. I also want `getLocale()` and a `mexicoLocale` property as aliases. Inside the object, a bare `getMexicoLocale()` resolves to the object's own member and would call itself forever. The wrappers must therefore use the fully qualified `app.util.getMexicoLocale()`. Calls like `calendar.getDayOfMonth()` should still resolve to the no-argument extensions, because the members take a parameter.

Another file gets a string-side `DateUtils2` too, so I still need to check that the two don't clash in one package. Tests should pin each wrapper against its extension, including the sign of `daysBetween` with (start, end) order, and confirm all three locale accessors agree.